The drawer's profile picture view is held in a static field that outlives the activity it came from. After that DrawerActivity is destroyed, callers can still get the dead view, and the destroyed activity's view hierarchy is kept in memory. The stale reference should be released when its owning activity goes away.

Right now imgDrawerProfilePicture is a static ImageView that each DrawerActivity overwrites during initialisation, and getImgDrawerProfilePicture hands it out. Nothing ever clears it. Once the activity finishes, the field still points at a view whose context is that destroyed activity. That leaks the whole hierarchy, and anyone fetching the picture ends up updating a detached view. I want an onDestroy override that drops the reference, and I'll update the field's doc comment to say it only lives until that activity is destroyed.

I can't just null the field unconditionally. When several DrawerActivity instances exist, a newer one may already have replaced the field, and an older one being destroyed would wipe the live view. So I only clear it when it is the same object this activity's findViewById(R.id.imgDrawerProfilePicture) returns. I do that before super.onDestroy(). Callers of getImgDrawerProfilePicture can now get null, so they probably need a null check; that still needs a look. A test should destroy an older activity and confirm the newer view survives, then destroy the current one and confirm the field is cleared.